The order-apply activity bindings look up their views through an `OrderApplyRes` holder in the `unnamed` package, not through the app's own resource class. The bindings don't agree on how they reach it. Some use `OrderApplyRes.id`, others `OrderApplyRes.ViewIds` or `OrderApplyRes.OrderApplyIds`. The ids are therefore not tied to the generated resources for `com.draremex.academy`, and each binding has its own way of naming them. Every order-apply binding should resolve its views against the app's standard resource ids in one consistent way, with the current binding behaviour unchanged.

`OrderApplyBaseActivity_ViewBinding` binds nine views: the edit, audit, refund and result layouts, their text views, and the header. It looks up each one with `Utils.findOptionalViewAsType`, using ids from `unnamed.OrderApplyRes.id`. The related bindings reach the same holder through different nested names, `ViewIds` in the refund-path binding and `OrderApplyIds` in the lesson binding. The naming is inconsistent, and the ids come from a class outside the app package. I can't tell what the `unnamed` class is for. What matters is that the app's generated `R` in `com.draremex.academy` is the authoritative source of view ids, and these bindings don't use it.

The fix is to import `com.draremex.academy.R` and switch every lookup to `R.id.<name>`, keeping the same resource names. I'll do this rather than unify on one `OrderApplyRes` nested class, because any variant of `OrderApplyRes` is still a second copy of the ids. A second copy can fall out of step with the layouts, and then lookups fail or return the wrong view. The lookup calls themselves stay the same. The base binding still uses the optional finder, so a layout without, say, `layout_audit` leaves that field null. The field description strings passed to Utils stay as they are, and so do the view types.

The subclasses must change in the same step. `OrderApplyRefundPathActivity_ViewBinding` and `OrderApplyLessonActivity_ViewBinding` extend the base binding, and together with the ID-card binding they all move from the `unnamed` import to `R`. That includes the `castView` calls and the click-listener wiring. The refund-path binding and the base binding both bind `header`, so `R.id.header` has to be the id the layouts actually use. I still need to check that every name exists in `R.id`, in particular `layout_edit`, `edit_tv`, `result_tv`, `rv_lesson` and `invoice_refund_rela`. After that, `OrderApplyRes` probably has no users left, and I should search for any before deciding what to do with it.

A test should inflate each order-apply layout and check that the required views bind to non-null fields. It should also check that the optional ones in the base binding are null exactly when their ids are missing from the layout. Finally, it should confirm that the debounced click targets still call their handlers once.